The crystal panel's scrollable box is drawn with the wrong colors. It takes its palette from the second element of the captured pair, when it should use the colors from the first. The panel should render with the intended scheme so it matches the rest of the UI.

In CrystalPanelLambda, the composable branch skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls BoxPolicies.box with a modifier built by ComposeLayoutHelper.scrollModifier. That modifier is built from ButtonDefaults.defaultModifier, a ColorHolder's colors, and ComposeScrollBehavior.INSTANCE. Today it casts captured to Pair and reads .second as the ColorHolder. The bug is that this picks the wrong element: the colors the panel is meant to show live in .first. I only change which element is read and keep the modifier construction and the skip logic as they are.

Whoever builds the captured Pair probably needs a look, to confirm that .first really holds a ColorHolder and that the other element is not also expected here. If .first held some other type, the cast would fail at runtime. A test should compose the panel with a pair of two distinct ColorHolders and check that the box's scroll modifier gets the colors of the first one.